When the pager pages the Recommend tab out and later brings it back, the list can stay empty because the tab is made visible again before its view is rebuilt. The tab should repopulate its recommended products, such as "Blender Multifungsi 1.5L", every time it returns.

LazyFragment keeps a viewCreated flag, and onDestroyView unbinds the unbinder without clearing it. When the pager detaches the tab and the visibility hint flips to true before the view is re-created, the lazy-load logic probably still thinks a view exists. It then either loads against a dead view or marks the data as loaded, so the fresh view never gets filled. The fix I want is to reset viewCreated to false in onDestroyView. That ties the flag to the actual view lifecycle rather than to the fragment's, and it means the load waits for the next onViewCreated. Clearing a "loaded" state instead would need a look at how the two flags interact, so the smaller fix is better.

I'll extend HomeJobsTest to reproduce this order. After scrolling, it finds the RecommendFragment in the support FragmentManager and detaches it with commitNow. It calls setUserVisibleHint(true) while the view is gone, then reattaches. After AppRunner.pass(500), it asserts that the rebuilt list's texts contain "Blender Multifungsi 1.5L".